Our error reporting goes through an unclear helper, com.a.a.a_2.a, and nobody can say what it does or where its reports end up. Caught exceptions, like a bad news feed response, should reach our crash reporting service so they can be seen and triaged.

In NewsResponseListener, when parsing the JSON array fails or a later step throws, the code calls com.a.a.a_2.a with the exception, and in the second catch it also calls it with the raw response string. It also logs, shows the news_error toast, and finishes the activity; in the second catch the toast and activity.finish() come before the helper calls. The call site says nothing about what is reported, and the same pattern shows up in many listeners, dialogs and utilities. Crashlytics is probably already available to the app, though that needs a look. Its logException is the direct equivalent for a Throwable, and log fits the response string.

I would swap the helper at each site and leave it at that. I would not add a wrapper, because the helper itself is the unclear part. The logging, toasts and activity.finish() stay as they are. A few sites need care. In NewsErrorListener, error.getCause() may be null, so I should check how logException handles a null value. Several calls happen inside catch blocks that also call Logger.logError. Every affected file needs the Crashlytics import. A test should confirm that a malformed response still shows the toast, finishes the activity, and hands the exception to logException.